The save-format version numbers are bare integer literals, written twice per save file: once where the file is read and once where it is written. They are spread across several classes (main screen, settings, basic-mode last level, statistics). Bumping a version means finding and editing both literals by hand, and a mismatch silently discards saves. I want each version defined once, in one place, so reading and writing always agree.

Right now MainScreen passes the literal 2 to ActualVersion.readActualVersion in installationButtonsGrid and again to ActualVersion.getVersionString in save. A comment asks whoever changes the line format to update both numbers together. Setting uses 1 in the same two spots, BasicModeScreenLoader uses 3, and Statistics uses 1. Nothing but that comment keeps the reader and writer in step. If someone bumps only the writer, readActualVersion probably treats every new file as outdated and returns null. For MainScreen that means the grid falls back to locateButtonsInStartPosition every time. I'd rather fix this structurally than add more comments. I'll put one holder class, SaveVersions, in its own package with a named constant per save file, and reference it from both the read and write sides. A single shared "app save version" would be simpler, but the files change format independently. One number would force every save to be invalidated whenever any of them changes, so separate constants it is.

The constant values have to equal today's literals: 2, 1, 3 and 1. Otherwise existing player saves are thrown away on upgrade. I'll rewrite the MainScreen comment so it points at raising MAIN_SCREEN_SAVE_VERSION instead of editing two numbers. A test should check that each constant keeps its current value, and that a save/read round trip for each file still gets past the version check.